Two debug log calls in MainActivity use throwaway tags, "moriiiiiiiiiiii" and "vam00000000000". That makes the gallery-pick path hard to find when filtering logcat by class. Both calls should use a tag that names the activity, so the output can be found and read.

The gallery callback copies the picked results into photoInfos and stores the first entry's path in lastImagePath. It logs that path and sets resultState to 4. Later, when the activity is back in front and resultState is 4, it logs the path again and calls loadImage. Both log calls use junk tags, so a logcat filter on the activity's name misses them. I'm giving both the tag "MainActivity". I'm keeping the message, the log level and the control flow as they are, so only the tag changes.

I considered a shared TAG constant, but two call sites don't need one. The literal matches how the nearby classes are being tidied, where getsText becomes openTextFormat and SetImageOnImageView becomes LoadPhotoTask. Those are renames only. Log.e with a null message may still throw, which is unchanged here and probably deserves its own look. There's nothing to unit test. A manual check is enough: pick an image, confirm that both entries appear under MainActivity, and confirm the image still loads.